The use-reminder notifier does not build, because it tries to construct the notification compat manager directly in both the permission check and the posting path. Reminders should post as intended, and the "can we post?" check should work, once the notifier uses the supported way to obtain that manager.

Today `canPost` and the reminder-posting code both call the `NotificationManagerCompat(context)` constructor: once to check `areNotificationsEnabled()`, and once to `notify` with the fixed `USE_REMINDER_NOTIFICATION_ID`. As far as I know, AndroidX does not expose that constructor publicly, so these calls probably fail to compile. The supported entry point is the `NotificationManagerCompat.from(context)` factory. Switching both call sites to `from(context)` keeps the behaviour as written. Disabled notifications still make `canPost` return false. The channel check through the platform `NotificationManager` stays as it is. A `SecurityException` during posting is still caught and the reminder is skipped.

Nothing else needs to change, but I should check the rest of the project for other direct constructions of `NotificationManagerCompat`. A test should confirm that `canPost` returns false when notifications are disabled. It should also confirm that two reminders posted in a row replace each other rather than stacking.